Once the passenger is on board, the server sends its own taximeter reading with order status events, but the app ignores it. The meter keeps pricing the ride from whatever route it had before. The fare shown to the driver should follow the server's latest reading.

Today the orderEvents subscriber in AppComponent looks the order up through TripManager. It then only acts on event.state, applying a status change when the order has details and the state is set, not OFFLINE, and differs from order.status(). OrderStatusEvent is gaining a route field, a RouteSnapshot that is null until the passenger is on board, and nothing reads it yet. I want the reading to land in the order's payload, which I cast to PayloadInfo. I also want to null order.routeCache so that the stale cached route is not what calculateFare gets priced from. Then I emit the order on session.orderUpdates so the meter redraws. I keep this step separate from the status check, so a reading also applies when the state is unchanged or OFFLINE.

I guard on both the order and event.route being non-null, because events before boarding carry no reading and unknown orders must be skipped. I still need to check that every order's payload really is a PayloadInfo. A test should push an event that carries a route and assert that the displayed price follows the new distance under the tariff.